Some tests in DeviceUtilsTest start the Application, which can alter the shared, process-wide country list. Later tests in the same run may then see that altered list and not the bundled one. Each test should leave the country list holding the bundled rows again.

The @After method in DeviceUtilsTest only clears the static listeners list on PrivacyManager. Starting the Application probably also fills or replaces the rows held by the CountryRepository singleton, and that state outlives the test. So the next test class to use the repository gets whatever this test left there, and the result depends on test order. I could null out the singleton instance, but that risks a later getInstance() running a different load path or finding nothing loaded. Instead I will reparse the bundled country.json asset from the application's assets into the existing instance. I call the private parseCountries with a JSONArray via ReflectionHelpers, using JsonUtil.readJsonArrayFromAsset with UTF-8.

I still need to check that parseCountries replaces the rows and does not append to them. If it appends, the reset would duplicate entries. The import for JSONArray has to be added, and I will widen the teardown's doc comment to say it also restores the country list. A good check is a test that runs after this class and expects exactly the bundled rows.